The test HTTP server in ProxiesTest reads each request body with a Scanner set up in a confusing, redundant way. The body-reading line should be simplified so readers are not misled about how it works, while the echoed method, path and body stay exactly as before.

The handler in start() builds a Scanner over exchange.getRequestBody() with UTF-8, sets the delimiter to "\\A", and then calls findWithinHorizon("(?s).*", 0) to grab the whole body. The delimiter only matters for token methods like next(). findWithinHorizon matches the pattern directly against the input and ignores the delimiter. With a horizon of 0 it searches without a bound, and (?s).* spans newlines. So the useDelimiter call does nothing here. It only suggests the older next()-with-"\\A" idiom, which makes the line look like it mixes two techniques. I'm dropping the useDelimiter call and keeping findWithinHorizon, since that is the part doing the work.

One edge case to keep in mind is an empty body. The pattern can match zero characters, so it should still yield an empty string and not null, the same as now. I'm leaving the rest of the handler alone, including how the response is built and sent. No other code needs to change. The existing ProxiesTest cases that check the echoed "METHOD path body" response already cover this, including requests with multi-line bodies, so they should pass unchanged.